In tests, the clock that stands in for SystemClock.sleep off the main thread kills the thread with ThreadDeath when the sleep is interrupted. Android does not do that. The background loops should stop on their own, and their shutdown should be testable with the platform's real interrupt behavior.

Right now BoardClock catches InterruptedException from its shortened Thread.sleep and throws ThreadDeath. An interrupted SettingService loop therefore dies in the middle of its sleep, which real Android never does. Android's SystemClock.sleep swallows the interrupt, keeps sleeping and restores the interrupt flag. Because of the ThreadDeath, tests pass even though SettingService never leaves its endless while (true) loop on a device. The fix is to re-set the interrupt flag and fall through to advancing the clock, the way the platform does. I'll update the class comment to match.

With the clock behaving like Android, the loops have to end on their own. SettingService can clear mMainMonitorThread in onDestroy and loop only while that field is the current thread. TelephonyMonitor's loop can also check that it is still the registered thread. Both fields need to be volatile. A test should pin down that the "MainMonitorThread" threads return to the earlier set after the service is destroyed.